The home page's one-key "Rooms on" control needs clearer coverage. A device whose product has no power switch should be left untouched when its room is switched on. The device list should show the new state in each row's own state field, so a stray "On" elsewhere in the row does not count. The rooms left unchosen must keep their devices off, so people get only the rooms they picked.

The current test switches off e-lamp and e-bedlamp, opens "Rooms on", unchecks "Living room" and confirms. It then waits for e-bedlamp's pwr to become 1, asserts e-lamp is still 0, and waits until any text under the "Bed lamp" row contains "On". That last check is loose: a button label or another view in the row could satisfy it. It also never includes a device without power, so nothing pins down that one-key control skips such products. Related code probably changes alongside this, since other tests now name groups by product name and read a row's tv_state directly.

I will add e-heater to the devices reset to pwr 0. I will uncheck "Bedroom" instead, so the living room's "Lamp" is the device that switches. The wait reads the TextView with id tv_state in the "Lamp" row and expects exactly "On", the same way HomeDeviceListTest now reads state. Once that holds, e-lamp should be 1 and e-bedlamp should stay 0, because its room was unchecked. e-heater should stay 0, which shows that a product without power is left alone; this presumably depends on e-heater sitting in a room that stays chosen, which still needs a look in the fixtures. The test needs a TextView import.